When a user taps log in and then leaves the login screen before the server answers, the login's outcome must still apply. The user should end up logged in: the access token is kept, the current user info carries that token, and the user's order list is requested exactly once with that token. The account tests should pin this down, so that a late login answer is never dropped or handled twice just because the screen that asked for it is gone.

In the account tests, logging in from ZuidaLoginActivity is covered only while the screen stays alive: type the user name and password, tap login_BTN, wait, then check the session. Nothing covers a user who backs out right after tapping. If the login result is tied to the activity's lifecycle, its callbacks may be dropped once the activity is destroyed. Then the stored token, AccountHelper's user info, and the follow-up order fetch could fall out of step. The order fetch could also be skipped, or sent twice if more than one listener reacts to the login.

I'll add a test that drives the real screen through the ActivityController and then pauses, stops and destroys it right after the click, before the answer comes back. To see the follow-up work, I route "/neptune/order/get_list/v1" on the stub server to record each userToken it receives and return an empty JsonArray in an OK envelope. The list is a CopyOnWriteArrayList because the handler probably runs off the test thread. I wait until at least one order request arrives. Then I read the token from UserEntityKeeper, assert that AccountHelper reports a login, assert that its userToken matches the stored token, and assert that the recorded asks equal a single-element list of that token.

That last equality pins two things down. The order request happens exactly once, and it uses the token the login produced rather than an old or empty one. The test needs JsonArray, Collections, List and CopyOnWriteArrayList imported. Whether the production code already survives destruction still needs a look. If it doesn't, this test shows it.